The locale resource bundles cast the result of ResourceBundleHelper.mergeContentsArrays to Object[][] even though the result is probably already typed that way. The cast adds noise and redundant-cast warnings across every bundle. It should go while the bundles load and behave exactly as before.

In IDMWelcomeMessageRsrc_it, CONTENTS is built at class initialization by merging PRIVATE_CONTENTS through mergeContentsArrays with this class's name and class loader. The result is then cast to Object[][]. If the helper already returns Object[][], which I expect but still need to confirm in its signature, the cast does nothing and only produces a warning. The same pattern appears in the other IDMWelcomeMessageRsrc and GwtPasswordPolicyStatusRsrc locales and in SecurityContextRsrc_da, which also casts CONTENTS.clone(). I'll drop the cast in all of them together so they stay consistent.

Declaration order does not change. CONTENTS stays below PRIVATE_CONTENTS, and getContents still returns a shallow copy. If the helper's return type were wider, removing the cast would fail to compile rather than break at runtime. The doc comment above CONTENTS still describes the cast throwing, so it needs a separate look. A test should load each bundle and check that getContents returns the merged rows.